The parking payment presenter, and the other payment presenters, contracts and repositories around it, refer to the RxJava stream type, the subscriber type and the subscribe call by short, unclear names. The code is hard to read and review, and it does not line up with the RxJava API that the rest of the project and its developers expect. I want these classes to use RxJava's standard public names throughout, with no change to how payment detail, pay types, pay, WeChat, Alipay or pay-result requests behave or report errors.

Right now `ParkingPayPresenter` imports `rx.m` and subscribes to every model call through a method called `b`. That covers `fetchPayDetail`, `fetchPayTypes`, `fetchPay`, `fetchWeiXinPay`, `fetchAlipay` and `fetchPayResult`. Each call hands in either an `ApiSubscriber<...>` or an anonymous `new m()` with `onCompleted`, and the returned handle goes into `mRxManage.add`. The model interface `ParkingPayContract.ParkingPayModel` declares its methods as returning `g_2<...>`, and `ParkingPayRepository` implements them with that same type. The `onCompleted` callback and the shape of these calls fit RxJava 1. So `m` is most likely its `Subscriber`, `b` its `subscribe`, and `g_2` its `Observable`. I can't say why the names are this odd. What I can say is that nobody reading the code can tell what it does without tracing through the library.

I'll rename each spot directly to `rx.Subscriber`, `subscribe(...)` and `rx.Observable`. I won't add a local alias or a wrapper type to bridge the two sets of names, because that would keep the unclear names alive in a second place. The calls keep their exact structure. The same subscribers are passed, `mRxManage.add` receives what `subscribe` returns, and the `onSuccess`, `showToast` and view callbacks stay untouched. The comment about `fetchPayResult` still holds. That path reads the response code itself instead of going through `ApiSubscriber`, so a non-200 result reaches the view with its code.

This has to happen across every file that shares these types, not just this presenter. That means `ParkingPayContract` and `ParkingPayRepository`, plus `ParkingPayMethodPresenter` and `AdvancesReceivedPayTypePresenter`, which follow the same pattern. The `postSubmitPay` call in the advances presenter uses the generic form `m<Object>`, so it becomes `Subscriber<Object>`. I still need to look at `ApiSubscriber`, `RxHelper.applyServerResult` and whatever class backs `mRxManage`, probably under the same base package. I need to confirm they extend, return and accept the standard RxJava types too. Otherwise the renamed calls won't type-check against them.

There are a few edge cases. The pay-result subscriber here is a raw `new Subscriber()` with no type argument, and I'll leave it raw rather than guess a type parameter, so its `onNext` handling stays as it is. I also need to make sure no import of `rx.m` or `rx.g_2` is left behind anywhere in these packages. A single one would break compilation once the names stop resolving. Repository methods that carry extra work, such as the logging in `fetchPayDetail`, only change their return type.

The first check is that the project builds with no reference to the old names anywhere. Beyond that, a presenter test with a stubbed model should pin down behavior. Each request should deliver its bean to the matching view method, like `showWeiXinPay` and `showAlipay`. An `ApiSubscriber` error should still go through `showToast`. A non-200 `fetchPayResult` response should still reach the view along with its code. Each subscription should also be registered with `mRxManage` so it can be released later.